The `hideKeyboard` helper in `KeyboardUtil` names its parameters `content` and `v`. "Content" looks like a typo for "context" and "v" says nothing, which misleads anyone reading the signature or the IDE hints. The parameter names and the matching comment should be clear, and the behaviour must stay the same.

Right now `hideKeyboard(Context content, View v)` gets the `InputMethodManager` from `content.getSystemService(Context.INPUT_METHOD_SERVICE)`. If `v` is non-null, it calls `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The comment above it repeats the word "content", so the typo shows up both in the signature and in the documentation of the null-handling rules. I'm renaming the parameters to `context` and `view` and updating the comment to match. That keeps the contract explicit: the context must not be null, and a null view is a no-op because there is no window token.

This is purely a rename. Java callers pass arguments by position, so no call sites should need to change. The types, the null check on the view, and the flags value of 0 all stay as they are. I'm not adding a null guard for the context. That would change behaviour, and the comment already documents it as a precondition. No new test is needed beyond confirming that the file still compiles and that any existing callers behave as before.